ConditionGroupImpl casts the interested-field lookups from RulesManager to IDynamicSectionField and imports that type only for those casts. The casts are redundant and raise compiler warnings. We want these and similar redundant casts gone, with rule evaluation behaving exactly as before.

When a condition has both getKey1() and getKey2() set, ConditionGroupImpl looks each key up in rulesManager.getInterestedFields(). It casts each result to IDynamicSectionField to call getValue() and passes both strings to compareMultiConditions. The casts are only needed if the map is untyped. Since I'm dropping them, I'm assuming getInterestedFields() already returns a map whose values expose getValue(). I should confirm that signature before relying on it; if it doesn't hold, removing the casts won't compile. With the casts gone, the IDynamicSectionField import has no other use in this file, so it goes too.

The same warning cleanup touches other classes: an EObject cast on eContents().get(0) in DataTypeElement, and an EObject cast on eContainer().eContainer() in DynamicSectionField. Behavior doesn't change. A missing key still yields null and still fails on getValue(), exactly as it did with the cast in place. A test should check that a two-key condition group evaluates the same way afterward.